The widget refresh screen picks the weather service credentials with its own copy of the key-selection logic, so it can drift from the rest of the app and tests cannot set it up the same way. It should configure credentials exactly as the shared weather code does.

Right now `UpdateWidgetView.onCreate` switches on `sets.getDefaultKey()`. For 0 or 1 it calls `HeConfig.init` with the matching public id and key, then `switchToDevService()`. It does this before `initData()` so the fetch uses the chosen credentials. This is a second copy of the credential choice. When the request quota runs out, `HeFengWeatherAPI` flips the default key, and every copy of the choice has to stay in step with it. A test base also has to configure the SDK before each test. Pointing it at a single `WeatherUtils.config()` is simpler than copying the switch again.

So I replace the inline switch with `WeatherUtils.config()` and drop the now unused `HeConfig` import. The call stays before `initData()`, and the comment about ordering still holds. Some edge cases need a look in `config()`. The old switch did nothing for a key index other than 0 or 1. I also need to check that `config()` gets the context and settings it needs when the activity calls it, since the test base sets `WeatherUtils.context` first. A test should pin that the widget refresh uses the credentials for the current default key, including after a quota-exhausted switch.